The point-and-figure indicator works, but its variable names mislead anyone reading it. In the column calculation, the value read from the close series is named as if it were a high. The per-bar move is named so that it looks like a copy of the column direction. In the drawing code, the colour and box-edge names do not say what they hold, and the unit helper's parameters look like field names. The wanted outcome is code whose names match what each value is, with exactly the same columns computed and drawn. That way, later work on the reversal and box arithmetic can be reviewed with confidence.

In `calculate`, the loop reads `rawClose[i]` into a variable called `currHi`. Everything after that compares it with `prevClose`, counts boxes from it, and stores it back into `prevClose`. So the value is always a close, never a high, and the name suggests a different price series is involved. The loop also keeps `direction` (the current column's trend, which can be -1, 0 or 1) next to `direction1`, which holds the result of `compare(prevClose, currHi)` for this bar only. The inline comment already explains that value as -1 on a fall and 1 on a rise. The two names differ by a single digit even though they mean different things, and that is the easiest place to misread the reversal logic.

I'll rename `currHi` to `close` and `direction1` to `moveDirection`, and leave `direction` as the column trend. The comments in this method already speak of "close", "last high close" and "old end", so the new names line up with text that is already there. I'm not reorganising the branches or pulling the box counting into helpers. That would be a real refactor, and the rising and falling branches round differently. The falling branch adds one box even on an exact multiple. The rising branch adds one only when the integer-truncated remainder is positive. Any change to that should be its own deliberate, tested step, not a side effect of renaming.

In the draw routine, `posUp` and `posDown` hold colours parsed with `ChartUtils.colorFromString`, so `upColor` and `downColor` say what they are. `xColor` is chosen per column for both X and O columns, so `columnColor` fits better. `oldSize` stores the stroke width that is restored at the end, and `oldStrokeWidth` matches the `setStrokeWidth` call it feeds. Inside the box loop, `sIndex` and `eIndex` are not indices at all. They are screen y positions from `getConvertPosition` for the lower and upper value of each box. The rect is built with `eIndex` as its top and `sIndex - eIndex` as its height, so I'll name them `boxBottomY` and `boxTopY`. The `makeUnit` parameters `m_strDate` and `m_strTime` carry the member-prefix style of the `UnitData` fields they are assigned to. Plain `date` and `time` make the assignment read clearly.

The main risk with renames is a new name colliding with something already in scope. Before settling on `close`, `date` and `time`, I need to check that `BaseIndicator`, or this class, has no field or method by those names that a local would shadow. I also need to confirm that nothing else in the method already uses `moveDirection` or `columnColor`. All of these are locals or parameters, so no other file should need to change. Still, a quick search for the old names is worth doing in case any comment or log string mentions them.

Behaviour must stay byte-for-byte the same. That covers every comparison (`<`, `>`, `>=`), every `(int)` cast, and the order in which `prevClose`, `direction` and `nextLevelToDraw` are updated. I'll keep the expressions exactly as they are and only swap identifiers.

A test should feed `calculate` a fixed close series and compare the resulting tops and bottoms before and after the rename. It should include the worked cases from the comments. A start of 100 falling to 93 with step 2 gives four boxes ending at 92. A reversal from an old end of 110 down to 103 gives a column from 108 to 102. Rising differences of 7 and 6.5 with step 2 give four and three boxes. It should also check that the paint's style, colour and stroke width are restored after drawing.